The file holding SwitchCallback, our catch-all callback class in app.action, does not build against the libraries and project classes we actually ship with. It refers to type and method names that resolve to nothing in media3 or in our own code: the subtitle track-info factory, the AnalyticsListener callbacks, a widget listener interface, the answer repository's package and the course fragment's adapter. Please make the class compile against real media3 and current project APIs. Text-track building, seek, release and downstream-format dispatch, and the course and quiz screens should keep working as they do today.

Right now SwitchCallback implements a handful of interfaces through names I can't resolve: r1.g_2.g_3.a_2 parameterised on r1.g_2.f_2, and w0_2.a_2 from an androidx.appcompat.widget import. Its track factory overrides a method called f and builds r1.g_2.f_2 objects, and its ListenerSet.Event invoke calls s0(), M0() and W(...) on AnalyticsListener. None of these names appear in the media3 API. Judging by their shape, the factory is DefaultTrackSelector.TrackInfo.Factory producing TextTrackInfo, whose create(rendererIndex, trackGroup, formatSupport) returns an ImmutableList. The three calls are probably onSeekStarted, onPlayerReleased and onDownstreamFormatChanged, and the odd o1.q_2 argument is MediaLoadData.

So I'll bind to the real types. The class will implement TrackInfo.Factory<TextTrackInfo>, rename f to create, and build TextTrackInfo entries with the same six constructor arguments. The loop over 0 until trackGroup.length and its one-entry-per-track contract stay as they are. TextTrackInfo and the Factory interface are probably not public in media3, and a public create returning ImmutableList<TextTrackInfo> exposes a less visible type. Rather than copying DefaultTrackSelector's text-track scoring into our own code, I'll put a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE at the top. Several sibling files need the same INVISIBLE suppression for their own media3 and coroutines internals, so this follows the pattern they use.

The AnalyticsListener callbacks in media3 take the EventTime as a parameter. The current s0() and M0() calls pass nothing, so I'll pass owner cast to AnalyticsListener.EventTime in all three branches. ListenerSet.Event.invoke takes a non-null listener, so t becomes Any. The casts on owner and ref also become non-null, EventTime and MediaLoadData. That means a null owner now fails at the cast instead of being ignored (kinds 0 and 1) or passed through (the default branch), and I need to check that every construction site for kinds 0, 1 and the default branch supplies a real EventTime. The w0_2.a_2 interface goes away, and I still need to look for any member in this class that was overriding it and would now be left dangling.

The remaining fixes are plain reference corrections. AnswerRepository lives in app.answer now, not repository. CourseFragment's subject list adapter is called subjectAdapter, not courseAdapter. The y(data) call on it is unchanged and still only happens when the ordinal is 3. TalteLixDetailIntentBuilder.createIntent wants a typed List<com.evtano.learn.model.Quiz>, but quizAdapter.b is less specific, so it needs an explicit cast.

I also want to check that the declared interfaces still line up with the overrides. Removing w0_2.a_2 and retyping the factory shouldn't clash with Observer, Consumer, ObservableOnSubscribe or Function. The r5 interfaces are left untouched, and I can't judge them from here.

A test should pin down a few things. create returns exactly trackGroup.length TextTrackInfo entries carrying the given rendererIndex. Dispatch with kind 0 reaches onSeekStarted with owner's EventTime, kind 1 reaches onPlayerReleased, and any other kind reaches onDownstreamFormatChanged with ref as the MediaLoadData. The course result path should update the subject adapter only when the ordinal is 3.